In the popup menu, the count badges on two entries (positions 6 and 2, one of them probably the message count) do not refresh when new counts are set while the menu is open. The menu should show the updated counts right away instead of showing stale numbers.

The two setters fetch the MenuPopup at index 6 or 2 from mMenuPopupList, call setCount on it, and write it back. That only changes the backing data. The RecyclerView in mMenuPopupView is never told, so a row already bound keeps showing its old count until something else causes a rebind. The fix is to notify the adapter for that one position after updating it. I prefer notifyItemChanged over notifyDataSetChanged because only one row changes, and a targeted update avoids rebinding every row and keeps item animations working.

The setters can run before the view is created or before the adapter is attached, so I guard against a null mMenuPopupView and a null adapter and skip the notify in those cases. The list update still happens, so the first bind picks up the new value. The indices stay hardcoded as they already are. A test should set a count while the menu is displayed and check that the row at that position shows the new number. It should also call the setters before the view exists and confirm nothing crashes.